The members injector for CmSearchDefaultViewModel, along with its sibling view-model injectors, is typed against the unclear names ca.clibyte_2 and ob.clifor and overrides a method called clido. These are not the standard Dagger and javax.inject contracts. Component code that expects a dagger.MembersInjector fed by javax.inject.Provider cannot use these classes directly. The injectors should conform to those standard interfaces.

Right now CmSearchDefaultViewModelMembersInjector implements ca.clibyte_2<CmSearchDefaultViewModel>. It holds its CommunityApi source as an ob.clifor, and its entry point is clido. In practice it acts like a members injector: clido pulls communityRepoProvider.get() and passes the value to injectCommunityRepo. I want the declared types to say what the class is, so I switch the interface to dagger.MembersInjector. The field, constructor and create() all take javax.inject.Provider<CommunityApi>, and the override becomes injectMembers. I keep the body as it is. The existing comment still holds: every call fetches a fresh value, so injecting the same instance twice replaces the earlier repo.

I am not adding adapter wrappers around the unclear types, because that keeps two vocabularies alive. The same rename has to go through every sibling injector, including the multi-provider ones like CmEditProfileViewModel, with constructor parameter order left as it is. The comment in CmSearchResultViewModelMembersInjector that mentions clido needs rewording. Any caller that still invokes clido or builds an ob.clifor needs a look. A test should check that create() returns a dagger.MembersInjector and that injectMembers sets communityRepo from the provider's current value.